The activity-edit screen always loads its web page from a fixed production host. That makes it impossible to point it at a test or replacement backend. The page's host should follow the configured community backend address and keep the same path and query, so the screen can be exercised end to end against another server.

Right now fillData builds the pageModify URL from a hard-coded host, then adds the activity uid, the phone, the version, the commcode and clientos. Whatever backend the app is configured for, the WebView goes to that one host. The community.url system property already names the backend, but it is a full address that probably ends in an entrance path. I take only its scheme and host by replacing the whole string with the part that matches ^(https?://[^/]+). When the property is unset I fall back to the old host, so production behaviour stays the same.

I considered rewriting the host in the test helper instead, as Life.page does today. That hides whether the app itself reaches the right server, so I fix the app's URLs instead. The enrolment screen needs the same change in fillData and in its error path, and so does the questionnaire screen with its own fallback host.

Tests can then use the shared App.post. It asserts that the page lies under the backend replacement's root, and a test should pin exactly that for this screen.